The TS extractor setup in our player factory passes a bare number, 25, as its flags. Only a nearby comment says what it is meant to mean. Readers can't confirm the comment against the value, and edits risk silently enabling the wrong behaviour. We want the configuration to state those intended TS flags plainly, with playback behaviour unchanged.

Right now `DefaultExtractorsFactory` gets `setTsExtractorFlags(25)`. The comment above it says the intent is to allow non-IDR keyframes, detect access units, and ignore the splice info stream. The number only matches that intent if those three flags are the bits that sum to 25. Nothing in the code makes that visible, so a reviewer has to look up the bit values to check it. Anyone adding or dropping a flag has to redo the arithmetic by hand.

I'll use the Media3 constants from `DefaultTsPayloadReaderFactory` and combine them with `or`, so the call reads exactly like the comment. I'd rather import the library's own names than declare local constants with hand-copied values, because that would just move the magic numbers somewhere else. Before relying on it, I should confirm in the library source that these three constants really OR to 25. If they don't, this becomes a behaviour change, not a readability fix. The other builder calls stay the same: constant-bitrate seeking and the 1_880_000 timestamp search bytes. The note that a caller-supplied extractors factory skips these settings still holds. A simple test can assert that the combined value equals 25, so any later drift gets caught.